Indoor building detection crashes with a NullPointerException when a building has no id. It also misjudges whether a building is visible whenever the map view is not placed at the top-left of its parent. Buildings without an id should be handled gracefully, and the visibility check should always cover exactly the map's own visible area.

Building ids can be null. In the click-handling loop, `iBuilding.getBuildingId().equals(clickBuildingId)` dereferences the possibly null id. At that point `clickBuildingId` is already known to be non-empty, because it passed `TextUtils.isEmpty`. Flipping the comparison so it is called on `clickBuildingId` removes the crash without adding a separate null guard. The selection loop is different: `mapState.getIndoorBuildingId()` might itself be null, so flipping doesn't help there. I add an explicit `getBuildingId() != null` check next to the existing `mapState != null` guard. A building without an id then simply never counts as "already selected". Using `Objects.equals` would also work, but these small fixes keep the existing style.

In `isBuildingAbsent`, the query rectangle is built from `getLeft/getTop/getRight/getBottom`. Those are positions in the parent's coordinates, while `queryRenderedFeatures` expects view-local pixels. Any offset in the layout therefore shifts or clips the query. Using `0, 0, getWidth(), getHeight()` covers the whole view regardless of where it sits. Tests should cover a building with a null id in both loops, and an offset map view where a building in view is not reported as absent.